The static navigation helper on FirmwareFragment has a vague name, navigateIfOnTarget, which doesn't say what it checks. It should be renamed so callers can see it only navigates when the current destination is the firmware screen. Every call site needs updating so the build keeps compiling.

In FirmwareBinding2, the item-click handler calls FirmwareFragment.navigateIfOnTarget with the fragment from the FragmentHolder view model and a destination id. One branch passes 2131427416 and the other passes 2131427414, and both calls are guarded by a null check on mViewModel. The name "OnTarget" doesn't say which target it means. That makes these calls hard to read: the guard probably exists to stop a double navigation when the user is no longer on the firmware screen. I'm renaming the helper to navigateIfOnFirmware and leaving its arguments and behaviour as they are.

A rename is a better fit than adding a wrapper or keeping the old name as an alias, because the intent belongs in the one existing method. This binding's calls switch to the new name. The method declaration in FirmwareFragment and any other callers also have to change, and I still need to search the project for those. No logic changes, so a compiling build is the real check. An existing navigation test, if there is one, should still show that clicks route to the same two ids.